The "my subscriptions" list goes wrong when loading more pages fails. The page number moves forward before each request and never comes back, so after one failure (no network, an error code, an empty reply) the next load-more skips a page. The pull-to-refresh and load-more spinners also stay stuck on those failure paths. Scrolling to the bottom again while a page is still loading starts another request. A late reply can land on top of a newer one. Failures should leave the list where it was, with spinners stopped. The other "my" list screens need the same fix.

Today `onLoadMore` bumps `pageNo` and calls `getData`. Nothing moves it back on any failure path. The paths are: the no-network early return, a reply whose `code` is not success (including the expired-login message), and `onFailure`. Each of them closes the progress dialog and shows a toast, but none touches the XListView refresh or load-more state. The scroll listener calls `onLoadMore` whenever scrolling goes idle with the last row visible, whether or not a request is already running. Two quick flings can therefore advance the page twice before anything comes back. In `onSuccess`, an empty or null body goes straight into `new String(responsBody)` and the JSON parse.

My fix is to track the handler of the request in flight in a field, `pending`, assigned at the call to `BaoChunApi.getMySubscribe`. Both callbacks check that they are still the current handler, return if not, and otherwise clear the field. That one field does two jobs. The scroll listener can refuse to load more while it is non-null, and replies to requests that have since been replaced are dropped. A boolean "loading" flag would cover the first job but not the second. A refresh started during a load-more would still let the older reply apply its page.

On every failure path I stop refresh and load-more on `xListView` and step `pageNo` back by one, so the next attempt asks for the same page again. An empty body is sent through `onFailure`, and the empty-body check comes before the `pending` check, so `onFailure` does the ownership test itself. The non-success `code` branch runs after `pending` has been cleared, so it only needs the indicator stop and the decrement. I also update the comment on `onLoadMore` so it says a failed request moves the page back.

One edge needs a look. The decrement applies to any failed request, including one started by refresh. I should check how `onRefresh` sets `pageNo` before calling `getData`, so a failed refresh does not leave an odd page index. Only the scroll listener is gated on `pending`. XListView's own footer may call `onLoadMore` directly, and then the stale-reply check is what keeps the older answer out. The sibling activities (push, collect, comment) share this pattern and get the same treatment. MyCommentActivity also has an empty-data branch that shows a toast but never finishes the loading indicators, so it needs the same cleanup there.

A test should check these cases. After a load-more fails by network loss, error code, empty body or `onFailure`, `pageNo` is back at its previous value and both XListView indicators are stopped. An idle scroll at the bottom while a request is pending does not start another. When a second request replaces the first, the first one's success or failure changes neither the list nor `pageNo`.